DatabaseConfiguration declares its SQLite open-helper factory field and constructor parameter with an unclear type name, u.c_2.c_3. Callers and readers cannot tell what factory is expected. They should see the standard androidx.sqlite open-helper factory type, matching how related Room classes refer to SQLite types.

Today DatabaseConfiguration holds sqliteOpenHelperFactory as a public final field typed u.c_2.c_3, and its constructor takes the same type. That name says nothing about the contract. Sibling code is moving to readable types: EntityInsertionAdapter now binds against SupportSQLiteStatement and calls executeInsert(), and DataStore uses kotlin.jvm.functions.Function2. So I'm retyping the field and the constructor parameter as SupportSQLiteOpenHelper.Factory and importing androidx.sqlite.db.SupportSQLiteOpenHelper.

I'm changing the declared type only, not behaviour. The @NonNull annotations and the rest of the constructor signature stay as they are. The field is public, so anything that reads it or builds a DatabaseConfiguration has to agree on the new type. That probably includes RoomDatabase's builder and open-helper creation, and those still need a look. A compile-level check is the main test: configuration code should build when given a SupportSQLiteOpenHelper.Factory, and the stored field should return that same instance.